The text context menu dropdown, the one shown for selected text with actions such as copy or paste and any text-classification suggestions, is not built against Compose foundation's actual text context menu types. Its builder refers to menu, item and separator members that do not match those types, so the menu cannot be filled in as intended. The dropdown should take its entries from the menu data's components, in order. Plain items should keep their icons, classification suggestions should show only when a context is available, and separators should appear between groups. Without this, the selection menu is broken.

The kind-10 branch of FunctionDispatcher2 walks the menu data and adds one dropdown item per entry. It reads `actions.entries`, checks `iconRes` on plain items, and reads `actionIndex` and `classification` on classification items. It calls a static `addItem` on `MenuBuilder` and adds dividers by pushing `MenuComposables.divider` into `menu.items`. None of the aliases `MenuBuilder`, `MenuActions`, `ActionEntry`, `DividerEntry`, `MenuSession` or `ClassificationEntry` is tied to a foundation type at the top of the file. So the branch is written against a shape that the real TextContextMenuData, TextContextMenuItem, TextContextMenuTextClassificationItem and ContextMenuScope probably don't have. That mismatch is the cause.

I'll point those aliases at the foundation types with imports and switch to the members those types probably expose: `components`, `leadingIcon`, `index` and `textClassification`. For separators, `menu.separator()` is the scope's own way to add one, so I'll use it instead of reaching into an internal item list. For adding items, calling `ContextMenuScope.item` inline is awkward here. The call site passes label and icon lambda objects (EntryLabelLambda, LabelLambda, IconLambda) typed as plain Function2/Function3, plus a defaults int. So I'll add a small `ContextMenuItems.addItem` helper in its own file. It casts those to the composable label and icon types and forwards them to `scope.item`, leaving modifier and enabled at their defaults. That keeps every call site the same shape, with only the receiver changing. The lambda classes live alongside the helper, and the icon lambda's plain-item kind needs to read `leadingIcon` too.

Several behaviours have to carry over unchanged. Menu order follows component order, and components matching none of the branches are skipped. A `leadingIcon` of 0 means no icon is passed. Classification entries are dropped entirely when the context is null. A negative index means the classification itself, with its label and drawable. Any other index selects one of the classification's actions and must fall within that list, and index 0 marks the primary action. Dividers carry no label or click handler. I'm not adding bounds handling beyond what is there now. The new file suppresses invisible-member checks because some of these foundation types are probably internal, and that needs a look when the foundation version moves.

A test should build a TextContextMenuData with a plain item that has an icon, one with a `leadingIcon` of 0, a separator, and classification items at index -1 and index 0. It should then check that the resulting scope holds the items in that order, that the icon is null where expected, and that the separator lands in place. With a null context, it should check that both classification entries are absent while the rest remain.